The list-typed JSON adapters build their element types through an unclear helper, `D_2.d(...)`, whose result type is not obvious from the call. Every list field adapter, including `events` in `PlayerEventsEntityWrapperAdapter`, should describe its type with Moshi's standard parameterized-type API. That way the adapter lookup is readable and clearly asks for `List<Element>`.

`PlayerEventsEntityWrapperAdapter` builds `eventsAdapter`, typed `o_2<List<PlayerEventsEntityForRequest>?>`, by passing `D_2.d(PlayerEventsEntityForRequest::class.java)` to `MoshiAdapters.adapter`. Only the element class is given, so the `List` raw type is implicit in whatever `D_2.d` does, and a reader can't confirm it. The same pattern shows up in many sibling adapters (questions, tabs, stories, watch history and others). Some of them even alias `y4.D_2` as `Types`. I'll replace each call with `Types.newParameterizedType(List::class.java, Element::class.java)`, import `com.squareup.moshi.Types`, and drop the `y4.D_2` import where nothing else uses it.

For `Int` elements the boxed `Int::class.javaObjectType` stays. Nullability comes from the declared adapter type, not from the reflected type, so nothing changes there. Before swapping, I still need to check that `D_2.d` really produces a `List` parameterized type; otherwise lookups would change. A test should pin down that `events` round-trips as a list of `PlayerEventsEntityForRequest` and that `null` still passes.